The user details resource reads the info/section selection and the granted organisation through its own helpers and a misnamed override, not through the API its parent user resource provides. The section list is exposed as `getInfoParamNames2` rather than the standard name, so the shared parameter handling probably never sees it.

The resource should use the parent's info-parameter mechanism and its granted-organisation value directly. Default-selected sections should still be left out silently when rights are missing. Explicitly requested ones should still fail with 403. "pwdstatistics" and "history" should remain opt-in only.

Right now the class overrides a method called `getInfoParamNames2` to return `resourceNames`. It also decides which response sections to build with three helpers. `isSelected` covers sections chosen by default or by request. `isExplicitlySelected` covers sections the caller named. `isSelectedNonDefault` gates "pwdstatistics" and "history", which should only appear when asked for. In many places (shadow deletion, user counting, group lookups, external attribute shadows, id profile shadows) the organisation id is read through `getAccessGranted()`. The parent `UserResource` probably already has its own vocabulary for all of this: `getInfoParamNames` as the hook that declares valid section names, `useInfoParam` and `hasInfoParam` for the two kinds of selection, and an `accessGranted` field. I still need to confirm those signatures against the base class before relying on them.

The odd name `getInfoParamNames2` is the part I trust least. If the base class builds its default section set from `getInfoParamNames`, this resource's `resourceNames` never reach it. Default selection then depends on whatever the local helpers do instead of the shared logic. Renaming the override to `getInfoParamNames` connects the resource to the standard mechanism. After that the selection calls should use the matching base methods, so that the name list and the selection checks agree.

The mapping is mechanical and I will keep the semantics intact. `isSelected` becomes `useInfoParam`, meaning selected by default or on request. `isExplicitlySelected` becomes `hasInfoParam`, meaning named in the request. For "pwdstatistics" and "history", `isSelectedNonDefault` also becomes `hasInfoParam`. That keeps them out of default output, and it means their inner denied branch always throws 403. That matches the documented rule: explicit requests for denied sections fail rather than being dropped. The "secsignid" base section keeps its extra `blnValidForGet` requirement. The usercontingent section keeps its `userConfig.getEnableUserContngnt()` guard. Which of `doGetUserDetails` or `blnValidForGet` feeds each rights check stays as it is. The messages and 403 codes do not change.

For the organisation id, I could keep calling a getter. Reading `this.accessGranted` directly is more consistent with the base class, though, and drops the dependency on `getAccessGranted()`. I need to catch every call site: both `deleteShadowsByOrgId` calls, `setOrgId` on the search object, `getUserGroupsByLoginType`, `getAllUserGroups`, `findSecSignIdByContent`, `replaceContent`, and the `setShadowOrgId` calls on the person-data and id-profile shadows. I have to check that the field is visible to subclasses and is populated before these code paths run. Otherwise a null org id would silently widen or break these queries.

For edge cases, every section in the response builder must end up on the new calls. A leftover old helper would either fail to compile or keep the old behaviour in one spot. The "groups"/"usergroups" pair keeps its existing condition shape. Sections that also depend on configuration keep that guard ahead of the rights check.

Tests should cover several cases. A default request with no info params returns the usual default sections but not "pwdstatistics" or "history". A user without the data-process right who requests a section explicitly gets 403, while the same section selected only by default is left out silently. Explicitly requesting "pwdstatistics" or "history" returns them when permitted. A deletion or update path should record shadows with the granted organisation id. An unknown info param should be handled by the shared validation now that the names are registered under the right hook.